The data layer's names are misleading. The adapter class called EntityUpdateAdapter actually inserts rows, EntityAdapterFactory actually updates them, and AppDao's upsertion adapter is called insertAdapter. In QueryTask, the constructor parameters and locals (i, sqlQuery, arrayList, object) say nothing. Names should describe what the code does, with behaviour unchanged.

QueryTask's constructor takes a query called sqlQuery and an int called i, and stores them in the fields query and caseIndex. The doc comment already describes it by caseIndex: case 0 returns a list of LocationCount, and any other value returns a single Integer or null. The parameter names should match the fields. In the list branch, arrayList becomes counts and the temporary LocationCount called object goes away. The list is still sized to the cursor's row count, so no rows still gives an empty list rather than null. The finally block still closes the cursor and releases the query. This is a rename only and changes no logic.

The same cleanup runs through the adapters. The insertion adapter (kinds 4 to 7) becomes EntityInsertAdapter and the update adapter (kinds 0 to 3) takes the name EntityUpdateAdapter. AppDao's field becomes upsertAdapter and is built from EntityInsertAdapter kind 6 and EntityUpdateAdapter kind 3. Anything else that constructs these adapters or reads insertAdapter still needs checking. Tests should pin two things. First, case 0 returns the LocationCount rows, or an empty list when there are none. Second, storing a launch count through the DAO still inserts new rows and updates existing ones.